A patient whose home-nursing order has finished cannot leave a review that reaches the nurse. The order screen offers a "评价" (review) action. Using it should open the comment screen with its tag options, such as "耐心细致". Submitting tags plus text should mark the order as commented on the server (status 3601). The nurse's work room should then show that comment under user comments, so other patients can judge nurses by real feedback.

The existing tests already cover booking a home-nursing order, and NurseStayActivity shows a finished order's details with a "评价" button at btn_middle. I need to check what that button does today for a finished order. Probably it either does nothing or opens a comment flow meant for doctors that posts to the wrong place, so the order never reaches the commented state. The target flow reuses CommentYiShengActivity rather than adding a nurse-only screen. That means the comment screen has to accept a home-care order id, load the tags (gv_tags) and content (edt_content), and submit against the home-care order. That should set the order's status to 3601 and store the comment against that order's nurse.

On the reading side, NurseWorkRoomActivity for nurseid "n1" has a tv_usercomment tab. Clicking it after the window gains focus must list the new comment text. The test fake server may need a comment endpoint for nurses and a fixture order HB3 in the finished state. The test should cover the whole path: the review button shows for the finished order, tags load, a tag can be selected, the submit updates the stored order status to 3601, and the nurse room shows "换药很仔细。".